The card-limit summary screen, where the user confirms a new limit and signs it with their PIN, no longer fits the current card services and card data model. Once the user signs, the operation the app then follows does not send the signed limit change to the card service. When signing fails, the user is not asked for the PIN again. The screen should show the card's name and number in its header and format the old and new amounts the usual way. Confirming should commit the signed change and follow its status. A failed signature should reopen the PIN pad in wrong-PIN mode.

Right now, `LimitSummaryActivity` builds its subheader from `cardDetails.label`, formats both amounts with `AmountFormatter.formatAmount(..., true)`, and reads the card number and unique id through the getters `getCardNumber()` and `getUniqueId()`. On confirm, it creates an `RsaSigner`-style authorizer and registers the activity as its error listener. In the background task, it hands `CardOperationPoller.pollUntilDone` a `PersoneticsRequestTask(this, 2, uniqueId, this)`. That task never receives `authContainer`, so whatever it does, it cannot submit the signed limit change. The poller ends up following something other than the user's signed request. That is the functional bug. Everything else in the file is drift against a card model and services that have moved.

The fix for the commit is to give the poller a status call that performs the commit itself. That means `cardService.commitUsageLimit` with the unique id and the `authContainer` from the signature, executed inside the lambda the poller invokes. I want the call inside the lambda rather than run up front. That way the poller owns the request and decides how its status is followed, as the old task did. Any retries stay under its control. I drop the analytics-style request task entirely instead of chaining the commit after it, because the only thing that matters for this operation is the commit.

The activity also registers itself through `setErrorListener(this@LimitSummaryActivity)`, so it needs an `onError()` of its own. The natural behaviour reopens the pin pad with `PinpadParams.FLAG.WRONGPIN` and the same `authorizer` field. This mirrors what the callback already does for a `ServiceException` titled "ErrorCodeAuth". The signer is kept in a field precisely so it can be reused this way. The callback's `handleError(exception)` has to become `onError(exception)` to match the base type it overrides. The comments that still say handleError should be checked so they do not point at a name that no longer exists.

The rest is model alignment. The header uses `cardDetails.cardName`, the same property the limit details screen and the view model now read. `cardNumber` and `uniqueId` become properties. `findViewById` now returns a nullable type, so each lookup needs `!!`. I accept the crash if an id is missing from the layout, since these views are required. `uniqueId!!` will throw inside `computeResult` if the context has no id. That can only happen if the context was never loaded, but it would surface as a background-task failure rather than a dialog, which is worth keeping in mind. Amounts switch to `formatWithSuffix(amount, currency)`, which is probably the same output as the old call with the suffix flag set to true.

One thing still needs a look. `CardUsageLimitWrapper.getCurrency()` now returns the wrapper's label, which the limits screen is meant to set to the contract currency. The amounts here depend on whoever builds the wrapper passing the currency as that label. The row visibility logic is unchanged: it still compares `ORIGINAL_LIMIT` with `LIMIT` using `compareTo != 0`.

A test should pin down several things. First, the subheader text is the card name plus a space plus the card number. Second, the limit row and legend appear only when the two amounts differ, with old and new values formatted through `formatWithSuffix`. Third, confirming and signing leads the poller to run a call that commits with this card's unique id and the resulting `authContainer`, under `CHANGE_AMOUNT_LIMIT`. Fourth, a signer error shows the pin pad in WRONGPIN mode with the same authorizer instance. Finally, the callback's `onError` reopens the pin pad for an "ErrorCodeAuth" `ServiceException` and returns false otherwise.